Sorting products by name breaks when a name has no number part or has a number too large for an int. The catalogue list fails instead of ordering such products. Unnumbered names should come first, and numbers should compare by value however long they are.

Product.compareTo splits each name into groups and compares the prefix first. Then it parses group 2 with Integer.parseInt on both sides and compares the results through j_2.h, whose name is unclear. When a name like "AG-W" has an empty number group, parseInt throws. A long number such as 45000000000 overflows int and throws as well. Either way the ordering fails as soon as such a product is in the list. Switching to Long would only move the length limit somewhere else, so I compare with BigInteger, which has no length limit.

When either number is empty, I fall back to String.compareTo. An empty string sorts before any non-empty one, so unnumbered names come first, and two empty numbers compare as equal. That lets the group 3 suffix decide. Leading zeros still compare by value.

The test should edit the catalogue so that two products become plain "AG-W" and one gets a long number. It should then check the search list's full order, with both "AG-W" rows placed before "AG-W 305".